The video player's blank-click listener no longer lives in the jzvd package; it is now in the media preview base package. The player's poster image field has been renamed as well. Callers such as the draft list adapter still use the old import and the old field, so they no longer compile. They need to be brought in line so that inline videos show their cover images again.

In the draft list adapter, OnBlankClickListener is imported from cn.jzvd. When a row holds a video (a book entity with a video URL, or an AlbumFile whose media type is 2), the adapter hides coverIv, shows jcVideoPlayerStandard, and loads the cover into jcVideoPlayerStandard.posterImageView with GlideMediaUtil.loadIcon. It then calls setUp, and only the row at position 0 calls startVideo. The listener now comes from com.cyteno.media.preview.base, and the player exposes the cover view as thumbImageView. So the adapter has to switch its import and both cover-loading calls to the new names.

I am keeping this to a rename. The remote URL and the local File path still feed loadIcon with default_img as the placeholder, and the position-0 autoplay rule is unchanged. I could wrap the cover loading in a helper on the player, but the other callers (FamilyBookEditActivity, BookListAdapter, VideoPreviewFragment, the discovery adapters and VideoFragment) all reach thumbImageView directly, so matching them keeps things consistent. Elsewhere, setRadius on the poster becomes setThumbRadius, and start(true) becomes startVideo(true). Other usages probably still need a search. A check should confirm that both video branches compile and put their cover into thumbImageView, and that only the first row starts playing.